The activities that list albums, videos and search results use throwaway or misleading local names. There is `mint` for an Intent, `nn` for the fetched array, `k` for a clicked item, and `currentComment` for what is actually an Album. Anyone reading or maintaining these screens has to decode each name before they can follow the click handlers and the loading task. The wanted outcome is that these names say what they hold, while app behaviour stays exactly the same.

In the videos-albums screen, the item click listener builds an Intent called `mint` aimed at `VideosActivity`. It casts the clicked list entry to `Album` but stores it in `currentComment`, a leftover name that suggests a comment. It then copies the album's id, name and type id into a Bundle. The inner `Launching` AsyncTask keeps its fetched data in a field named `nn`, assigns it from `dataContainer.get()` in the background step, and hands it to `AlbumsListArrayAdapter` afterwards. None of these names tells a reader what the value is.

The fix is a pure rename: `intent`, `album` and `albums`. I'm keeping the types, the Bundle keys ("albumId", "albumName", "albumTypeId", "activity") and the call order exactly as they are, because those keys are probably read by the receiving activity. Renaming a local can't affect anything outside its scope, but a field with no access modifier, like `nn`, is package-private and visible elsewhere in the package. `nn` is a field of `Launching`, so I need to check that nothing else in the package refers to it before renaming. I'm not restructuring the listener or the task, because that would mix a behaviour risk into what should be a no-op cleanup.

The same names appear in sibling screens, so they should change together for consistency. In `VideosActivity`, `nn` becomes `media`, and `mediaList` is still assigned from it. In `PicturesAlbumsActivity`, `nn` becomes `albums`. In `SearchActivity`, `k` becomes `object`. There's no new logic to test; a successful build, plus a quick tap through each list to confirm the detail screens still get their extras, is enough.